The load-parser classes, LoadParserSwitch among them, read the head pattern through a getHeadBytes() getter call. The parser base now exposes the head bytes as a plain headBytes property. LoadParserSwitch should use that property, both for its empty/IOT checks and for the bytes sent to the script, so it compiles and stays consistent with its sibling parsers.

Today transObj4Ble in LoadParserSwitch calls getHeadBytes() twice. The first call guards the parse: a null result skips the block, and an empty result returns null. The second call builds the byte array for the script by putting the head bytes in front of validBytes. The sibling parsers (LoadParserHeart, LoadParserScenesSpeed, LoadParserSelectedIndex, LoadParserGeneric, the adapters) are all moving to the headBytes property, and the adapters now hand the base a List<Byte> head pattern. So I'm switching this class to headBytes too rather than keeping a getter-style call that would stand out or stop compiling.

The logic stays as it is. The null/empty early return, the IOT skip for an AA 01 header, the !! when joining head and payload, and the "data" handling after the script result are all left alone. A test should check three things: empty head bytes give null, an IOT report whose header starts AA 01 is not parsed, and the script gets the head bytes followed by validBytes in that order.